The copyright claim screen's composable functions take parameters, and use locals, whose names hide what they are. The Composer parameter is called lastCallId, the change bits lastInstruction, and the omitted-argument mask providerMaps. Other names are just i, function0, function1, mutableState2 and obj. The comments repeat these names, so anyone reading the recomposition and skip logic has to work out each role first. I want every name, and every comment that mentions one, to say plainly what the value is. Behaviour must not change at all.

Right now CopyrightClaimScreen takes a Composer called lastCallId, an int called lastInstruction that holds the caller's change bits, and an int called providerMaps that marks which arguments were left out. The doc comment and inline comments describe these values correctly but still use the misleading names. RequiredHint calls its change bits i. SongPickerDialog calls its callbacks function0 and function1 and its change bits i. The show-picker state is mutableState2, and the cached dismiss lambda is obj. None of this is wrong in behaviour. It just makes the skip and restart arithmetic harder to follow than it needs to be.

I'll use the conventional vocabulary. The incoming Composer becomes parentComposer, the change bits become changed, and the omitted-argument mask becomes defaults. In SongPickerDialog, function0 becomes onDismiss and function1 becomes onSongSelected, which matches how the doc comment already describes them. mutableState2 becomes showSongPicker, because it is exactly the flag that ShowSongPicker sets and HideRequiredAction clears. obj becomes dismissAction. I'll keep diff and dirty as they are, since those already read as derived bit sets. I'll also leave the one-letter Composer method names alone. What they do is unclear from their names, and renaming them is outside this file's scope.

The care needed is mostly in the captured variables. The restart lambdas inside each function's ScopeUpdateScope refer to the parameters directly. So every use there has to follow the rename: changed | 1 for the change bits and defaults passed through untouched. The restart in CopyrightClaimScreen deliberately uses the original changed, not diff. That distinction has to survive the rename, and so do the comments explaining it. The same goes for the ShowSongPicker and HideRequiredAction local classes, which capture the show-picker state.

Inside SongPickerContent there are two locals, onSongSelected and onDismiss, that simply copy function1 and function0 so the list builder can use friendlier names. Once the parameters carry those names, the copies are pointless and would sit right beside the captured parameters of the same name. So I'll drop them and let the body use the captured parameters directly. The viewModel copy of copyrightClaimViewModel is a different name, so it can stay. The dialog's dismiss call switches to dismissAction, and the comment about it forwarding to onDismiss is rewritten to match.

The comments need the same pass. The explanations of bit 2 of defaults, the 0x70 clearing, and why changed | 1 defeats the changed == 0 skip in RequiredHint all refer to the parameters by name. The three-bit field description in SongPickerDialog does too. I'll update each one without changing the numbers or logic it describes, re-wrapping the lines where the longer names push them over.

Because nothing functional moves, tests should pin down behaviour that must stay identical. When defaults has bit 2 set, CopyrightClaimScreen should still obtain the view model from the owner and clear the model's change bits. RequiredHint should skip only when changed is zero and the composer allows skipping. SongPickerDialog should compute the same dirty mask for the example 2|32|128 and run its body. Tapping the picker button should show the dialog, and dismissing it should hide it again. A compile plus the existing screen tests is probably enough to confirm that no reference was missed.